Many of the header-building methods in DmFirmwareOptionsViewController fill their header dictionary with the image hide and show item names by first declaring a local final String (xItemName for "btn_edit", xItemName1 for an empty string) and then passing that local to put. These one-use locals appear in every header builder, add noise, and make the repeated header setup harder to scan and compare. I want the values written inline at each put call, so the file is tidier and easier to review. The dictionaries must keep exactly the same keys and values.

Each header-building method in this controller fills a dictionary d with keys such as KeyHeader0LabelRight, KeyHeaderShowItems and KeyHeaderDisableTap. It then declares final String xItemName = "btn_edit" and puts it under KeyHeaderImageHideItems. It then declares final String xItemName1 = "" and puts it under KeyHeaderImageShowItems. Some of these methods return d straight away. Others set a background colour with DmColor.lightOrangeColor(), or hand d to complete.completeWithParam(headerID, d). The locals exist only to feed the next put call and are never read again.

Nothing is functionally wrong. The problem is readability. The same four-line pattern, with locals that add nothing, is copied into about a dozen methods. Two of those copies sit inside nested blocks at a deeper indent. The locals also suggest that the value might be reused or changed later, which is not the case. Putting the string literals directly into the put calls turns four lines into two, in the same order and with the same key/value pairs.

I could also lift "btn_edit" into a class constant, or pull the whole shared header setup into a helper method. The code does hint at a helper, since most methods repeat the same block of puts. But the blocks differ. KeyHeaderShowItems and KeyHeaderDisableTap vary between "0" and "1" depending on the method, and some blocks add the background colour or call the completion. A helper would need parameters for those differences and would widen the change beyond a simple tidy-up. A constant for "btn_edit" is reasonable in general, but it would bring back exactly the kind of named indirection I'm removing, for a value used only as a dictionary entry here. Inlining is the smallest change that keeps behaviour identical.

As for edge cases, the locals were final and scoped to each method or block, so removing them cannot affect anything else. Each declaration is used exactly once, right after it is declared. The value stored under KeyHeaderImageShowItems stays the empty string and must not become null or be dropped. Whatever reads that key probably treats empty as "show nothing", so the entry has to stay present. I keep the put order the same, although with a map it probably doesn't matter.

Nothing outside this file needs to change. The key names, including the oddly spelled KeyHeaderBaackgroundColor, stay untouched because other code presumably looks them up by those exact strings. I'll search the file for any other xItemName or xItemName1 to make sure I catch every copy and leave no stray reference.

A test, if one is added, should build each header dictionary and check two things. KeyHeaderImageHideItems must equal "btn_edit" and KeyHeaderImageShowItems must equal "". The other keys (show items, disable tap, background colour where present) must keep their current values. For the completion-based variant, the test should check that completeWithParam still receives the same headerID and an equivalent dictionary.